Callback parameters in this code are typed with a mix of unclear local interfaces, such as gg5, OneArgFunction, SingleArgFunction and UnaryFunction, in different classes. This makes callers hard to read and keeps Kotlin lambdas from passing straight through. Single-argument callbacks should use the standard Kotlin one-argument function type throughout, starting with ShaderEffects.createEffectWithBlock.

Right now createEffectWithBlock takes its block as a gg5. It is unclear what that type stands for. The method only ever calls block.invoke with a fresh ShaderUniformStore before it fetches the shader from lazyValue. So all the method needs is a one-argument callable. Kotlin's Function1 gives exactly that, and Kotlin lambdas already implement it. I'm switching the parameter to Function1 and importing kotlin.jvm.functions.Function1. The body stays the same: it still fills the store first, and only failures from lazyValue.get() get wrapped.

I'm also doing this across the codebase instead of adding an adapter per call site. That means PreferenceCache, TopBarResetOwner, ItemFilter, DataStoreHolder and the others move to Function1 at the same time. Callers that build gg5 instances for createEffectWithBlock still need a check. Each one has to pass something that implements Function1, or it won't compile. A test should confirm that the block runs once, before the shader lookup, and that it receives the store whose values end up in the effect.